The flashcard HUD passes the bare value Integer.MIN_VALUE as the backdrop when it draws its pills and card panel. The drawing code in UiDraw relies on that sentinel to skip compositing, but nothing ties the two together except a comment. Both sides should refer to the HUD backdrop by name, so the intent can be read and the two cannot drift apart.

Right now FlashcardHudRenderer hands Integer.MIN_VALUE to UiDraw.drawPanel for both status pills and to UiDraw.drawCardPanel for the card. Inside UiDraw, the fill path checks `backdropArgb != Integer.MIN_VALUE`. If the value differs, it composites through UiColorParser.compositeOver. If it matches, it goes on to the uncomposited path. A comment explains that HUD_BACKDROP (0x80000000) equals Integer.MIN_VALUE, and that equality is the only thing connecting the renderer's literal to "draw over the live world". Someone reading the renderer sees a magic number. Someone changing HUD_BACKDROP would quietly break the skip.

I'll make the renderer pass UiDraw.HUD_BACKDROP at all three call sites. In UiDraw I'll compare against HUD_BACKDROP directly and shorten the comment to match. UiDraw's unused java.util.Objects import goes too. The value at runtime stays exactly the same, since 0x80000000 is Integer.MIN_VALUE, so rendering should not change. I'd rather not make up a separate "no backdrop" sentinel, because the HUD really does mean the HUD backdrop. Other callers that still pass Integer.MIN_VALUE probably deserve a look. A test should check that drawPanel given HUD_BACKDROP draws without compositing, and that opaque black still goes through compositeOver.